The video tab's TV show page and movie page each carry their own full copy of the same paging list. Each copy sets up the RecyclerView and its LinearLayoutManager, fetches the next page from the last id shown, stops paging after a short page, and shows the error views with tap-to-retry when the first page fails. Only the API call and the adapter differ between them. Any fix to paging or error handling currently has to be made twice and can drift. The two pages should share one implementation of this behaviour, and what users see should stay exactly as it is now.

Right now TVShowFragment extends BaseContentFragment. It inflates fragment_video_bbc_tab and finds the RecyclerView, the progress bar, the net-error image and the load-error text. It attaches a LinearLayoutManager and a TVShowAdapter, plus a scroll listener that calls loadTvShows(adapter.getLastId()) under four conditions: nothing is loading, hasMore is true, the adapter is not empty, and the last visible position has reached the final item. loadTvShows asks VideoApi.getTvShow(lastId) on the io scheduler and observes on the main thread. The progress bar appears only for the first page (lastId 0). A null data list counts as an error. hasMore becomes false once a page brings fewer than PAGE_SIZE (10) items. A first page replaces the adapter contents and a later page is appended. Errors show the retry views only for the first page. MovieFragment is the same code line for line, apart from getMovie, MovieAdapter and its method names.

The duplication is the whole problem. Nothing is broken, but there are two copies of the loading flag, the hasMore rule, the retry wiring and the view lookups. Any change to one has to be mirrored by hand in the other.

I could move just the view setup into a helper, or build a shared adapter interface. Both leave the load/show/error state machine copied in each fragment, and that is the part most likely to drift. Instead I'll write an abstract generic base fragment, VideoListPage<T>, that owns the layout, the views, the scroll listener, the retry click, PAGE_SIZE, loading and hasMore. It will ask each subclass for five small things: createAdapter, getLastId, request(api, lastId) returning Observable<T>, items(page) returning the list the page-size check is made against, and show(page, first) to replace or append. The base only needs RecyclerView.Adapter.getItemCount() for its scroll check, so the typed adapter stays in the subclass. That way neither TVShowAdapter nor MovieAdapter has to change.

The edge cases must be carried over exactly. A null list from items() still has to go to the error path, not throw. The error views must still appear only when lastId is 0. A failed later page must still reset loading, so scrolling can retry it. The progress bar must still show only on the first load. The listener must call getLastId() at scroll time, not cache it. The retry tap must hide both error views and call loadData(), which restarts from 0. One open question is whether hasMore gets reset when the user retries from the top. In the current code it is not; I need to check that the base keeps the same behaviour rather than quietly changing it.

TVShowFragment shrinks to the adapter field and those five overrides, with the layout and RxJava imports dropped. MovieFragment gets the same treatment. Its class comment loses the "next page starts after the last id" sentence, and the base class's doc now states that rule. I should also check for anything that relied on the removed private fields or on the old loadTvShows and loadMovies names. Both are private, so probably nothing does.

A test should pin down four things. A first page of ten items calls setTvShow and allows further paging, while a page of fewer than ten stops it. A scroll to the end requests getTvShow with the adapter's last id and appends through addTvShows. A null data list or a failed first request shows both error views, and tapping them hides the views and reloads from 0. A failed later page leaves the error views hidden and allows another attempt. The same cases should pass for MovieFragment.